Voice message bubbles in the chat sometimes land in the wrong place or stretch oddly after scrolling, when a view that showed a support message is reused for a user message or the other way round. Each bubble should always sit beside its own sender's avatar.

When binding an item, the code sets margins on relParentVoice's layout params. It then adds one horizontal rule: START_OF imgUser for user messages (getIsUser() == 1) or END_OF imgServer for support messages. It never clears the rule set for the other sender. If these params are the view's existing ones carried over from an earlier bind, which is probably what happens when rows are recycled, a reused row can hold both START_OF imgUser and END_OF imgServer. RelativeLayout then pins the bubble between both avatars instead of beside one.

The fix is to clear the opposite verb before setting the correct one. I call addRule with 0 for END_OF on user messages and for START_OF on support messages, which resets that rule and matches how the rules are already set. Creating fresh params on every bind would also work, but it would drop any other attributes the params carry. A test should bind a support voice item and then a user item on the same view, and check that only the matching rule is left.